The app-open ad manager is out of step with the rest of the ad code. Other ad classes now share one ad controller type, one static facade over the ad modules, one event-reporting helper, one orientation helper, and a renamed cached-value accessor on RemoteConfig. This class still calls the old AdSlot, AdDispatcher, EventReporter and DeviceState types and RemoteConfig.getCachedOrDefault, so it no longer builds. It should use the same types and helpers as its siblings. Its gating, cooldown, retry and show behaviour must stay exactly as it is now.

Today the manager talks to its ad modules through AdSlot. It uses AdSlot for the static load timestamp lastLoadTime3, for markLoadTime, checkCooldown, isReady5 and isClosed3, and as the element type when it iterates AdDispatcher.adModules. It posts its runnables (StatusReportTask, ShowAdTask, RetryTask, PendingDispatchTask) through AdDispatcher. It reports a load via EventReporter.report, reads an online flag with RemoteConfig.getCachedOrDefault, and branches on DeviceState.isOrientationLocked. The neighbouring classes have already moved. AdShowTask's outer is now an AdController. The facade manipulatorEvFo iterates adModules as AdController. The overlay manager and AdShowTask report through loSoftwareDerived.syntaxRawImmutability and read config through RemoteConfig.getCachedValue. So this file is the one still pointing at the old names, and the build breaks here.

The fix is a mechanical retargeting onto what the siblings already use. AdSlot becomes AdController, including the parameter type of handleLoadResult. I'll keep the parameter name adSlot so the body and log call stay the same. AdDispatcher becomes manipulatorEvFo for adModules, postOnUiThread, postDelayedOnUi2, isWithinWindow and resolveAdState. EventReporter.report becomes loSoftwareDerived.syntaxRawImmutability with the same two arguments. DeviceState.isOrientationLocked becomes OrientationManager.isOrientationLocked. getCachedOrDefault becomes getCachedValue with the same key and default arguments.

I could add thin adapter classes under the old names that forward to the new ones, which would leave this file almost untouched. But the other files moved straight to the new types, and a second set of names would keep the two shapes alive side by side. Calling the shared types directly matches how AdOverlayManager and AdShowTask were updated. It also keeps one static load timestamp, where a shim could accidentally create two.

Each change is only correct if the new type carries the same member with the same meaning. I still need to check that AdController really exposes static markLoadTime, lastLoadTime3, checkCooldown, isReady5 and isClosed3. It must also expose instance pauseAd, isShown2, isFinished, isLoaded and buildLogKey. I need to confirm that lastLoadTime3 is the same field that markLoadTime writes. If it isn't, the gap check that compares now against lastLoadTime3 + gapMillis would quietly stop enforcing the interval. For manipulatorEvFo, adModules is visibly a map of AdController, but postOnUiThread, postDelayedOnUi2, isWithinWindow and resolveAdState still need a look. I also need to confirm that getCachedValue returns the supplied default when nothing is cached, as the old name implied. The online-flag comparison depends on that. Likewise OrientationManager.isOrientationLocked should mean what DeviceState's did, because it picks between the isReady5 and isClosed3 checks and between isShown2 and isFinished in isEnabled.

Nothing in the control flow changes. The encoded StringDecoder arguments stay as they are, and the guard order in checkPreconditions is kept. That order is the window check, then the intervening guard, cooldown, online flag, and the orientation-dependent ready/closed check. The isEnabled loop still skips a module that is not loaded when manipulatorEvFo.resolveAdState() is not AdState.ACTIVE. Other files still referring to AdSlot, AdDispatcher or EventReporter probably need the same pass, and I'll search for leftovers once this one compiles.

A test should pin down behaviour, not names. After handleLoadResult, the cooldown path should report not-ready until the configured gap elapses and ready afterwards. With orientation locked, checkPreconditions should fail when isReady5 holds, and with it unlocked, when isClosed3 holds. isEnabled should return true only for a module that is shown or finished, matching the orientation state, and that is loaded or for which manipulatorEvFo.resolveAdState() is ACTIVE. releaseAll should pause every registered module.